The language-screen tests build the language fragment alone inside a bare host activity. They stop once a restart intent toward the splash is fired. So nothing shows that a user can reach the screen from Home's settings, that the choice reaches the system's per-app locale, or that the restart lands on the main screen actually in the new language.

The tests should follow the real path instead: settings, then the language row, a choice, and on through the splash into the main screen, whose tabs read in Spanish. Confirming the current language should still change nothing.

Today the test's `launch()` builds a `HiltHostActivity` and adds a `LanguageSelectionFragment` to `android.R.id.content`. It idles the main looper by hand and measures and lays out the `RecyclerView` itself at 1080 by 1920 to get its rows.

Three of the checks are:
- The list shows "Default language", "Phone default", "All languages", "English", "Español", with "Phone default" checked.
- Choosing Español stores "es" in `LocaleHelper` and in the `selected_language` pref, sets the AppCompat application locales, and starts `SplashActivity` with `extra_from_language_change`.
- Confirming "en" when "en" is stored starts nothing.

This proves the fragment's own logic but not the job as a user meets it. It never opens the screen from the settings, never looks past the splash intent, and never shows that the app comes back in the chosen language.

I want the screen opened the way the other settings jobs open theirs. That means the app rule, then `openSettings()`, a click on `btn_language`, and an idle. Then I assert that the nav controller's current destination is `languageSelectionFragment`. I'm relying on `openSettings`, `idle` and `nav()` being available to this package; the settings job test uses the same ones, but I need to check where they live. Row collection moves to the shared `AppPieces.rows`, so the measure-and-layout code isn't repeated here. Because "Phone default" is only checked when nothing is stored, a `@Before` clears the `AdManagerState` prefs. The app rule alone may not guarantee that.

The listing and choosing tests become one. The listing is asserted on the same screen, and then Español is chosen and `textView` confirmed. After that I check:
- `LocaleHelper` reads "es".
- AppCompat's application locales read "es".
- The system `LocaleManager`'s application locales also read "es", since that is what carries the choice to the app's screens after the restart.

I drop the direct `selected_language` assertion from this test. `LocaleHelper.readLanguage` already reads the stored value, and the confirm test still writes that key to set itself up.

The tricky part is proving the language actually shows. Robolectric doesn't reload resources when the system locale changes, so I apply the system's locale tags as qualifiers with `RuntimeEnvironment.setQualifiers`. Only then do I follow the restart. I take the next started intent and assert it is `SplashActivity` with the extra. I open it through `AppPieces.open`, and expect it to start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, so the old stack in the old language doesn't survive. I start that main screen and read the bottom navigation's `homeFragment2` title, which must be "Partidos".

Deriving the qualifier from the `LocaleManager` value, not hardcoding "es", keeps the test honest. If the system were never told, the main screen wouldn't turn Spanish.

The confirm test keeps its meaning. It stores "en", opens languages the new way, clicks `imageView`, and expects the language still "en" and `AppPieces.nextStarted()` to be null. That matters because the settings screen's own clicks must not leave a started intent that would be mistaken for a restart.

Together these pin down four things:
- the entry from settings;
- the listed choices and the default selection with nothing stored;
- storage and the handoff to the system;
- the splash-to-main hop with a cleared task, ending in visibly translated tabs.